When a template is saved, photos placed on the editor layer are dropped: only the ordinary sticker layer ends up in the saved result. Saving should keep every photo from both layers, with the editor layer's photos sitting under the ordinary stickers, so nothing the user placed disappears.

Right now saveStickers only asks sView for its sticker infos and hands that list straight to the caller. sViewEditor is never asked, so whatever sits on that layer never reaches the saved output. The fix is to collect sViewEditor's infos first and then prepend them to sView's list before calling callbackSuccess. Putting the editor items first matches the rule that editor-layer photos are drawn beneath ordinary stickers. My approach assumes getStickerInfos calls back synchronously. If it runs asynchronously, the editor list could still be empty when sView's callback fires, so that needs checking. If sViewEditor is null, the list stays empty and the behaviour is the same as today. If sView is null, the callback never fires, which is also the same as today.

In StickerView, saved items also need a full duplicate of the FilterInputSource instead of copyFrom. The saved image is drawn from the filtered bitmap that source holds. A test should open the editor, trigger save and check the saved image's pixels, so it confirms editor-layer photos appear, sit below stickers, and keep their filters.